Our swipe callback for RecyclerView lists subclasses an unclear internal class and overrides a single-letter method, with fields that are also just single letters. Nobody can tell which library hook it implements or what the values mean. That makes it fragile whenever the RecyclerView dependency changes. I want the callback to sit on the public ItemTouchHelper callback API, with the movement-flags method and its fields given readable names and its doc comment made to match. Behaviour must stay the same: the same flags for the same positions.

Today `SwipeFlagsCallback` extends `androidx.recyclerview.widget.s_2.g` and sets `a = -1` and `d = 3` in its constructor. Its method `f(recyclerView, viewHolder)` asks `canSwipe` about the holder and, if that returns true, gives back `(d << 16) | d`, which is 0x30003 when d is 3. Otherwise it returns 0. The shape matches `ItemTouchHelper.Callback.getMovementFlags`, so I am fairly sure `f` is that hook. `a` is probably a cached max scroll speed, and `d` holds the direction bits that get packed into the flags, most likely drag directions.

I will make the class extend `ItemTouchHelper.Callback` and rename `f` to `getMovementFlags`, marked with `@Override`. That way the compiler checks that the signature really matches the framework method, and a wrong guess fails to build instead of quietly never being called. I will rename `a` and `d` to `cachedMaxScrollSpeed` and `dragDirs` and keep their starting values of -1 and 3. I will also reword the comment so it speaks of the holder's position rather than `c()`. I am only renaming, so the flag arithmetic and the `canSwipe` check stay as they are. The code that builds the helper and the other RecyclerView subclasses, such as the edge-effect factory and the diff callback, move to their public names as well. `SwipeMoveCallback` and any other subclasses of this class still need a look, in case they touch `a`, `d` or `f`.

A test should check that `getMovementFlags` returns 0x30003 for a position that `canSwipe` accepts and 0 for one it rejects. It should also check that the helper actually calls this method once it is attached to a RecyclerView.